When a choice field has shown an error or special value and then receives a real value again, every label is put back into the list, including the ones that were taken out earlier because this device does not support them. Unsupported options should stay hidden after recovery. Restoring should also not fail when no symbol table is set.

The component takes unsupported entries out of the list in the loop over unSupportedInts. For each zero entry it looks up the label through int2sym and calls remove(one). Later, in the value-setting path, hasErrorValue being true means the list holds only the error text. So it calls removeAll() and adds back every key of sym2int. Nothing records which labels were removed, so the restore puts the unsupported ones back. That branch also runs before the sym2int null check, so it can dereference a null table.

I'll keep a private Hashtable of removed labels and fill it in the same place each remove happens. The restore loop then skips any label found there. Rebuilding the restore list from int2sym and unSupportedInts would also work, but it would repeat the mapping logic. The restore branch also needs a guard for sym2int != null, so the existing null handling right after it takes over. A test should mark a value unsupported, set an error value, then set a normal value, and check that the unsupported label is missing from the list.